In the edit menu, when the current aspect ratio is restored, only original, 1:1, 16:9, 9:16, 4:3 and 3:4 get their button highlighted. Ratios such as 2:1, 1.85:1, 2.35:1, 2:3, 3:2, 3:5, 4:5, 5:7, 5:8 and 6:7 leave no button selected. The active ratio's button should always appear selected so users can see which crop is in effect.

Right now the selection logic in EditMenuFragment starts with btn_original when mAsp is 0. It then compares mAsp against a small table of known ratios, within a 0.01 tolerance, and picks the matching button id. That table is a float[][] that stores each resource id as a float next to its ratio, covering only five ratios. Any other ratio leaves id at 0, so nothing gets highlighted. The fix is to extend the table to every ratio that has a button: 2, 1.85, 2.35, 2/3, 3/2, 3/5, 4/5, 5/7, 5/8 and 6/7.

While extending it, I'm splitting it into a float array of ratios and a parallel int array of ids. Casting ids through float is fragile, because resource ids are large and may not survive the round trip exactly. The two arrays must stay the same length and in the same order. The 0.01 tolerance still tells neighbours apart (5/7 vs 3/4, 6/7 vs 5/6 absent). I still need to confirm the new button ids exist in the layout. A test should set each ratio and check that the matching button ends up selected.